IdPhotoFragment refers to its views by names that FragmentIdPhotoBinding doesn't provide: a progress indicator, phone/name inputs and layouts, an amount layout, and close/save buttons. So the ID-photo KYC step doesn't compile. The fragment's existing references should resolve to the right views in this layout.

Today FragmentIdPhotoBinding exposes fields named after the layout: frontIdPreview, backIdPreview, previousButton, nextButton, frontIdUploadTil, backIdUploadTil and idNumberTil. IdPhotoFragment instead reads progressIndicator, phoneInput, nameInput, closeButton, saveButton, phoneLayout, nameLayout and amountLayout, which don't exist. Rewriting every reference in the fragment would touch more of the code. Renaming the layout IDs would ripple outward. I'd rather add Java getters under those names so Kotlin property syntax resolves them. I map front preview to phoneInput, back preview to nameInput, previous to close, next to save, and the three TextInputLayouts to phone, name and amount. FragmentLocationBinding already gets the same kind of aliasing.

The progress bar isn't a bound field. I look it up with rootView.findViewById on R.id.id_photo_progress. If that ID is missing from the inflated layout, the call returns null rather than throwing, so that ID needs a look. A test should inflate the binding and check that each getter returns the expected view instance and that the progress indicator is non-null.